In this list adapter, two row behaviours need fixing. When a list's contentList has no onClick configured, tapping a row crashes instead of falling through to the normal handling. When a row is removed with the "listdelete" action, it stays on screen until something else redraws the list. Tapping must not crash, and a deleted row should disappear at once.

In the row click handler, the check for the attachment case calls contains("openRSAttachment") directly on model.viewDesign.body.contentList.onClick. If onClick is null, that call throws. The isread branch further down already avoids this by wrapping its config value in String.valueOf. I use the same idiom here. A null onClick then turns into the string "null", the attachment check is false, and control falls into the existing else branch. I keep the call into util.setOnclick as it is, since it only runs when the string actually contains the marker.

For "listdelete", the code removes data.data at index but never tells the adapter. The comment says the view only redraws when some other path triggers it, such as a "refresh" broadcast. So I call notifyDataSetChanged right after the remove and update that comment to match. A test should check two things: a row tap with a null onClick does not throw, and after listdelete getCount drops and the row is gone without any broadcast.